Dragging the collapsed floating icon up or to the left opens the menu when I let go, as if I had tapped it. Dragging down or right does not. Only a real tap, a release near the press point, should expand the menu, whichever way the icon moves.

On release, the icon's touch handler computes Xdiff and Ydiff as the raw release position minus the initial touch position. It treats the gesture as a tap when both are under 10. Because the values are signed, any move toward smaller X or Y gives a negative difference, which always passes. So a long drag up or left is read as a tap. When the view is collapsed, collapsedView is then hidden and the menu expands. A drag down or right gives large positive values and is correctly rejected. The fix is to compare the absolute values, so the 10-pixel window is the same in every direction.

I'm keeping the existing threshold rather than switching to a touch-slop constant. Expanding still happens only when isViewCollapsed(), and collapsing is still left to the Close button. The service also needs an import of MainActivity from com.garrano.nekomenu. Where it is referenced still needs a look. Tests should check that a press and release at the same point expands the menu. They should also check that a release far up-left, or far down-right, leaves it collapsed.